The test suite's Javadoc and section comments tag tests with job numbers, such as "Job 37 with job 45" or "Jobs 27-31". Those numbers mean nothing to anyone reading the tests without the list they come from. The comments should describe only what each test covers, so that the tests read on their own and stay accurate if the numbering is changed.

In PublishTest, the class Javadoc and three test Javadocs open with job references. The class says "Jobs 37 and 45". publishPhotosWithPlaceAndVoiceNote says "Job 37 with job 45". The draft test says "Job 41 with job 37's video". feedbackWithScreenshot says "Job 42". The same pattern runs through the sibling test classes: class headers, "// ---- job N ----" separators in SettingsTest and AccountTest, and inline notes like "(job 21)". None of these helps a reader, because the numbers point to an external list. I will remove the numbering everywhere rather than add a key explaining it, since the remaining text already says what each test does.

In each comment I drop only the job prefix and keep the description. Where a reference carries real meaning, I rephrase it. "Job 41 with job 37's video" becomes "With a video", so the point that the draft test uses a video is kept. Separators that held nothing but a job number are deleted outright. Separators with content, such as "from the gallery's share sheet", keep their text. Since only comments change, test behaviour is untouched. The main check is a search to confirm no job references are left in the other test files.